UpstreamMapFragment extends the generated Hilt_UpstreamMapFragment with a binding type parameter. Its bare @AndroidEntryPoint annotation does not tell Hilt which superclass the generated base should wrap. Hilt should know the real base class so it can generate a correct injectable parent that carries the binding type.

The fragment is declared as UpstreamMapFragment : Hilt_UpstreamMapFragment<MapBinding>(), so it relies on Hilt's generated base class being generic over the binding type. With a plain @AndroidEntryPoint, Hilt has no explicit base to build that generated class from. In that mode the Kotlin source is meant to extend the real superclass directly, not Hilt_UpstreamMapFragment. The fix is to name the base in the annotation, ViewBindingFragment::class, and import it from at.upstream.core.common.base. I keep extending Hilt_UpstreamMapFragment<MapBinding>, which is the pattern the Hilt_ prefix already suggests.

The same conversion applies across the project. The route detail, input and list fragments point at ViewBindingFragment, the offer dialog at ViewBindingDialogFragment, and the activities at BaseActivity. RouteListFragment no longer extends BaseFragment and has been switched to its Hilt_ class. After that, the build should compile and the map fragment's injected fields should still be populated at runtime.